The recordings UI test still reaches a recording's detail screen by way of the full recordings list. It opens the overview's header row, waits for the list, and only then taps the recording. The overview now lists recordings itself, so the test should tap the recording straight from the overview. That keeps the test matching how users actually get there.

Right now the test waits for RecordingOverviewFragment and for the title to show up. It then clicks the row whose text starts with the recordings menu label followed by " (", which opens RecordingListFragment (J31). After that it polls for up to 20 seconds for the list view to contain a row with the title, and clicks it to reach RecordingDetailFragment (J32). The title is already visible on the overview, and the assertion just before checks exactly that, so the trip through the list adds a screen and an extra polling wait without testing anything the flow needs.

My plan is to click the title row directly on overview.requireView() and keep the rest of the path as it is: waiting for the detail fragment, binding the media session, and clicking Watch. I don't need a waitFor around that click, because the title's presence has already been confirmed. The comment should also stop citing J31. If the list screen still matters, it probably needs its own test, and that's worth checking.